When a vehicle feature item view is reused, for example in a recycled list, a colour set for a previous feature stays on the label and icon. A later feature with no colour then shows the wrong colour. Features without a colour should always show the default text and icon tint.

Right now the bind logic in VehicleFeaturesItemView only touches colour inside `feature.color?.let`. It resolves the resource with ContextCompat.getColor, calls setTextColor, and probably also tints the compound drawable. When `color` is null nothing runs, so the TextView keeps whatever the last bound feature left behind. If these views are recycled or rebound, an uncoloured feature picks up a stale colour. I could hardcode a fallback colour resource, but that would drift from the layout's styling. Instead I'll capture the inflated defaults once, right after the binding is created. That means the `textColors` ColorStateList and the compound drawable tint from TextViewCompat.getCompoundDrawableTintList.

When `feature.color` is null, I restore both. The default tint may itself be null, and passing null back simply clears the tint, which is what I want. A test should bind a coloured feature, then an uncoloured one to the same view, and check that the text colours and drawable tint match the original defaults.